The clock updaters in app.clock2 pause between ticks through a helper in app.widget.CommonUtils, which ties the clock code to the widget package only to wait. Clock code should do its tick timing itself, without that dependency. The 20 ms and 100 ms intervals must stay as they are.

TimeTextUpdater runs an initial delay and then a loop. It picks 20 ms when the pattern contains 'S' and 100 ms otherwise, and both waits go through CommonUtils.delayMillis. The function is already suspend, so kotlinx.coroutines.delay can be called directly. The app.widget import is then no longer needed here. I could wrap the two branches in a local helper, but that would add another indirection when the goal is fewer of them, so I keep the if/else inline and only swap the calls. The order stays the same: the first wait runs before any output is written, and each later wait runs after output.value is set.

The same swap belongs in ClockHandsUpdater and in ClockFlipEffect, which calls an unqualified delayMillis. Other callers of delayMillis still need checking before I decide whether the helper can go. A test with a virtual-time dispatcher should show that output stays empty until 20 or 100 ms have passed and then updates once per interval.